On the map workout screen, pressing the hold-to-confirm control again can leave an earlier progress timer running. Leaving the screen also leaves timers and the device-link listener active after the activity is paused or gone. Nothing should keep ticking or receive link events once the screen is no longer in use.

Right now scheduleTimer creates a fresh Timer and a MapProgressTask every time it runs, and it overwrites the timer field without cancelling the old one. A second press before the first timer is cleaned up leaves the previous Timer thread alive and driving progress. In onDestroy only the recorder is released, so a live timer can keep firing against a dead activity. The link listener is set in onResume but never taken back in onPause. Since bleManager is a shared instance, it probably keeps calling into a paused or destroyed activity.

My plan is to cancel any existing timer before replacing it in scheduleTimer and again in onDestroy. In onPause I will pass null to setLinkListener, because onResume hands over a new one each time. I am not adding a pause path for timer cancellation on this screen. The common-mode screen and the sport fragment get the same listener treatment. A test should check that repeated presses leave exactly one running timer, and that link events after pause reach no listener.